The fault-detail deserializer in IdentityServicesImpl_read_Fault_SOAPSerializer carries dead bookkeeping. In deserializeDetail, an isComplete flag is never cleared, so every branch returns the deserialized detail and never the state. A builder local and an import are never used. Each branch also routes its result through a throwaway obj variable. Readers have to trace all of this only to learn that it does nothing. I'd like the method cleaned up so it plainly returns the deserialized detail for each known fault element. The observable behaviour must stay exactly the same.

Right now deserializeDetail declares isComplete = true, a SOAPInstanceBuilder builder = null, an Object obj = null, plus detail and elementType. It then dispatches on the detail entry's element name: AccessDenied, GeneralFailure, IdServicesException, NeedMoreCredentials, ObjectNotFound, TokenExpired. In each matching branch it calls the corresponding serializer's deserialize, stores the result in obj, and copies obj into detail. It then advances the reader, skips the remaining detail entries, verifies the reader sits on END, and returns (isComplete ? detail : state). A comment in the AccessDenied branch already admits that isComplete is never cleared, so the state branch of the ternary can't be reached.

The cause is simply leftover scaffolding. Nothing in the method assigns isComplete after its declaration. Nothing reads or writes builder beyond its initialisation. obj exists only to be copied into detail. The SOAPInstanceBuilder import exists only for that unused local, so it can go too, which is the one change outside the method body. I should confirm nothing else in the file refers to SOAPInstanceBuilder before dropping the import; the compiler will tell me if it does.

I could take the opposite path and keep isComplete while wiring up real incomplete-state handling, returning state when a serializer hands back something still pending. Nothing in these branches ever hands back a deferred result or registers a builder, though. Inventing that path would add behaviour rather than remove noise. The honest minimal change is to assign each serializer's result straight to detail and return detail. That is what the ternary already evaluates to on every path, because isComplete is always true. The comment about isComplete becomes obsolete and should be removed with it. The other comments are still accurate: the one explaining that later sibling entries are skipped, and the one noting that IdServicesException matches on element name alone whatever its declared type. Those stay.

Edge cases to keep intact come from the guard conditions, which I'm not touching. A null elementType still matches. An elementType equal to the serializer's getXmlType() still matches. For a serializer that is an ArraySerializerBase, an elementType equal to SOAPConstants.QNAME_ENCODING_ARRAY still matches. IdServicesException still bypasses the type check. A known name with a mismatched type still falls out of the if-chain to the generic path at the end of the method, and that code is unchanged. The ordering of nextElementContent, skipRemainingDetailEntries and verifyReaderState also stays the same, so reader positioning behaves exactly as before. Exceptions from a serializer's deserialize still propagate as they do now, because the method still declares throws Exception.

The locals elementType, detail and elementName remain, and detail is still used by the generic fallthrough path, probably. I'll keep its declaration with the null initialiser so definite-assignment rules still hold on every path.

A test should pin down that for each of the six known elements, with a matching or absent xsi type, the returned object is the one the relevant serializer produced, never the state argument. It should also check that extra sibling entries after the first are skipped and the reader ends on the detail end tag. A case with a known name but mismatched type should still reach the generic path. Running the existing fault round-trip tests before and after should show identical results.